When a company or other non-person user registers or is edited, the emails, phone numbers and addresses sent in the request are not saved. Only persons keep their contacts and addresses. Non-person users, such as an institution registering with its email and phone, need these stored the same way persons have them. Otherwise their contact data is silently lost.

UserEditationRequestApplier holds emailsApplier, phoneNumbersApplier and addressesApplier as private fields with no accessors. In the request-to-editation conversion, the editation command carries contacts and addresses for persons only. So for a user that is not a Person, the emails, phone numbers and addresses in the request never reach the user. My fix is to add Lombok @Getter to these three fields. Then, in the non-Person branch of UserEditationRequestToUserEditation, I can get the applier from userEditationFactory and apply each list to the user, as every user had them applied before. I will reuse the existing appliers rather than duplicate their contact and address logic in the converter or widen the command to non-persons. The other fields stay without getters.

The request fields are nullable Optionals of lists, and the appliers take an Optional of SimpleEditableList. A small helper wraps the list together with its editation mode. A null field means "not sent" and stays null. An empty Optional becomes an empty list, so clearing still works. The test cleanup also needs to delete rows from instituce. A test should register an INSTITUTION with an email and a phone and check that uziv_kontakty holds both values in order.